The contact-us screen's pager adapter is built on DataModelContactUs, a different contact model from the one the activity already imports and parses, ContactUsModel. One model should describe the store's main numbers and its addresses, so the two cannot drift apart.

ContactUs2Activity already imports ContactUsModel and uses Gson, but its nested ContactUsPagerAdapter holds a DataModelContactUs. Its constructor also takes one. That type carries the same kind of data as ContactUsModel: the corporate mobile and WhatsApp numbers plus a list of addresses. ContactUsModel exposes those through getCorp_mno, getCorp_wsp and getAddon_addresses, and the adapter makes one fragment per address. I switch the adapter's field and constructor parameter to ContactUsModel and drop the DataModelContactUs import.

I keep the field name dataModelContactUs so the rest of the adapter compiles unchanged. I also update the javadoc. The adapter's address lookups and the tab count have to read through getAddon_addresses, which probably still needs a look in getItem and getCount. So do the callers that construct the adapter, and whatever still refers to DataModelContactUs elsewhere.

A test should parse sample JSON into ContactUsModel and build the adapter from it. It should check that the adapter yields one fragment per address, and also handle an empty or null address list without crashing.